When I edit an existing E-Business Suite inbound endpoint built on a business event (for example oracle.apps.ar.hz.CustAccount.create) and pick the same product family again on the operations page, my saved event selection is lost. Clicking Next should then take me straight to the summary page. Re-choosing a family I already had should not force me to select the event again.

On the inbound operations page, the branch that handles a new product family value stores it in selProdFam. It calls populateProdData for that family and then calls populateInboundData with null arguments. The null call probably resets the inbound object fields and their selected value. So whatever populateProdData restores from the saved endpoint gets wiped right after. Picking the same family again during an edit then leaves the event unselected, and Next cannot reach the summary. The simplest fix is to swap the two calls: clear the inbound data first, then populate the product data for the chosen family. I'd rather do that than make populateInboundData aware of saved state or skip the reset when the family is unchanged. The reset is still wanted when the family really changes. It just has to run before the repopulation, not after. I still need to check that populateProdData does not depend on inbound fields that the reset clears.

For the test, I build a real saved endpoint. I run the wizard once through Receivables, select oracle.apps.ar.hz.CustAccount.create, and store its operation properties as a CloudAdapterFilter saved endpoint. Then I open a new WizardDriver on that filter, press Next, set UIEBusinessProdFamily to Financials, and press Next again. The test asserts that the page id is "summary". This needs the CloudAdapterFilter import in the test.